The login screen's layout now includes a FrameLayout container that will host embedded fragment content, but the generated view binding for the login activity does not expose it. Code that uses the binding has no typed way to reach that container and would have to fall back to manual view lookups, which defeats the purpose of view binding. The binding should expose the container like every other identified view, and it should fail clearly at inflation time if the layout ever loses it. That way the login flow can reliably attach fragments.

ActivityLoginBinding holds one public final field for each identified view in the login layout. Its constructor takes every one of those views as a positional argument and assigns them all. The static bind method looks each child up by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labeled missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The layout now has a FrameLayout with id mFragmentView, which I want to use as a fragment host. The binding knows nothing about it, so callers cannot reach it through the binding.

The fix follows the pattern the class already uses. I add a public final FrameLayout mFragmentView field and append a matching parameter at the end of the constructor, so every existing positional argument keeps its place. The constructor assigns the new field. In bind, I do one more lookup on R.id.mFragmentView after passwordLayout, with the same null check that breaks to missingId. Then I pass the result as the last argument to the constructor call. Placing it last keeps the change minimal and matches the order of the constructor signature.

I could make the view optional and skip the null check, but that would break the class's rule that every bound view is required. It would also push null handling onto every caller. Making it required means a layout without the container fails right away, with an error that names the missing id, rather than crashing later when a fragment transaction targets it. The catch is that every layout variant used with this binding must contain the container, and that still needs a look.

The Javadoc above the constructor describes the arguments as positional and counts them by type. Its FrameLayout count probably needs updating to stay accurate. The code that inflates this binding does not change, because the new field only adds to what bind and the constructor already provide. A test should inflate the real login layout, call bind, and assert that mFragmentView is not null and is the view with R.id.mFragmentView. A second test should bind a root that lacks that id and check that bind throws a NullPointerException whose message names mFragmentView.